The restaurant page activity cannot be wired to its fragment. It implements ResPageV2Fragment.Listener and needs a way to create the fragment with its init model, but the fragment's companion object is empty and has no such callback interface. The hosting screen should be able to create the page from an init model and run the page's action items.

Today ResPageV2Fragment has a bare companion object. It has no factory and no Listener type. The activity already declares itself a ResPageV2Fragment.Listener, so it needs a contract to implement and a way to build the fragment with a ResPageV2InitModel. I'll add a newInstance factory that puts the model, which may be null, into the arguments with putSerializable under "init_model". That is the key onViewBound reads back, so the two must match exactly. I'm using arguments instead of a constructor parameter or a setter so the model survives fragment recreation.

The Listener carries one method, onActionItemClick(ActionItemData), so the page can hand action items up to the host. The activity's status bar call also changes to StatusBarConfigUtils.applyStatusBarConfig. A test should create the fragment through newInstance and check that onViewBound gets the same model back, including when it is null.